When a user saves their branding profile, the Mixpanel people profile ends up wrong. Each field is sent with the value and the property name swapped, so the user's actual name, bio, email, phone and website become property keys, and the literal strings like "$name" become the values. These standard profile properties should hold the real form values so user profiles show correct contact and branding details.

In SaveBrandingProfileLambda, after the state flow flag is set to true, the code calls getPeople(mixPanelVM).set once each for name, bio, email, phone and website. Every call passes the field value first and the "$…" key second. The people API takes the key first and the value second, so each call stores a property named after the user's data whose value is a string like "$email". Other call sites are probably ordered the same wrong way: the phone branding job, login, register and settings-save paths all put the value first, and all but the login path's comments even say so. Those comments will be stale once the order is fixed and should be updated or removed. I'll fix all of these together so every profile write uses the key-then-value order.

The fix here is only to swap the arguments in the five set calls. The tracked click event map stays as it is, including the null photo path and the stringified delete flag. Null fields can still reach set as values, as before, and I'm keeping that as it is. A test should mock the people object and assert that set is called with "$name" and the name, and likewise for the other four fields.